The activities no longer match their base class. PointsCenterActivity still overrides inflateBinding, initViews and observeViewModel, and it declares viewModelClass as a property. The base activity no longer offers these hooks, so the screen does not build. Bring the points center screen in line with the hook names the other activities now use, so the project compiles and the screen keeps working as it does today.

PointsCenterActivity extends BaseActivity<ListHeaderBinding, PointsViewModel> and relies on four hooks. It inflates the binding in inflateBinding and exposes the view model class through a viewModelClass property. It sets up the toolbar and the task list in initViews, and it observes viewModel.tasks in observeViewModel. The activity base now expects createBinding, a getViewModelClass() function, setupViews and observeData. PremiumActivity, ImportOnlineAudioActivity and FeedbackActivity move to those names too. The fragment base keeps the older names as aliases, but I see no sign that the activity base does the same, so I rename here instead of adding shims.

This is a rename only. The bodies stay unchanged: the toolbar setup, the LinearLayoutManager, and the submitList(it.toMutableList()) copy that keeps the adapter from holding the list owned by the LiveData. The property becomes a function override because the base probably declares getViewModelClass as abstract. A compile check is the main test. Opening the screen and confirming that the task list still fills and updates covers what is left.